The discovery list does not hold together. Its item rows and footer are wired with the wrong binding and listener types, so they do not match the layouts the list inflates, and a tap on an item has no proper route back to whoever owns the list. Item rows and the footer should bind to their own layouts, and item taps (with position) and the footer's close should reach the owner's listener. This has to work before discoveries can be searched and the list can show the results.

Today the holder's `listener` is typed `ItemListener`. In the footer case it is cast to `DiscoveryItemListener`, and in the item case to `ActionListener`. The `presenter` is cast to `VendorBannerBinding` and `CalendarViewModelBinding`. None of this matches what the adapter builds: it inflates `item_discovery_simplified_footer` and `item_discovery_simplified`. The adapter also writes `holderBinding` and `holderListener`, while the holder's fields are `presenter` and `listener`. Its item click handler is a plain Kotlin lambda, not a listener object. On top of that, `DiscoveryItemViewModel` expects yet another type, `DiscoveryItemHandler`. So the three pieces disagree on types.

I want a single listener type end to end, so I am typing the holder's field as `DiscoveryItemListener`. `DiscoveryItemViewModel` will take that same type, which drops the `ActionListener` cast. Each case will cast `presenter` to the binding for the layout actually inflated: `DiscoverySimplifiedFooterBinding` for the footer and a new `DiscoverySimplifiedBinding` for items. I still need to check that the footer binding exposes `setViewModel` for `VendorBannerState`.

In the adapter, `itemClickListener` becomes an object that forwards `onClose` and `onItemClick` to `footerListener` with safe calls. That matters because `DiscoveryItemViewModel` null-checks its listener, while `footerListener` may still be null. The payloads also differ: the footer gets a Context and item rows get the language prefix, now taken from a Locale.

With the wiring consistent, I can add `updateItems` and a search entry point on the view model. A test should check three things: that an item tap delivers the item and position to the owner's listener, that the footer binds without a cast failure, and that updating items replaces the rows.